The guide class T_2, which drives the wood-ball tutorial, still imports Ball and BallFactory from the old ball package and reads its hint text from the S_2 constants class. Those names are being retired across the guides, and T_2 has to compile against the current ball and string classes so the wood tutorial keeps working.

T_2 imports ball.Ball and ball.BallFactory, and it shows its hint with lbTxt(S_2.guide.wood, 300, 110, guideP.x, guideP.y). The sibling guides V_2, X_2, i_2, O_2 and L_2 are moving to game.ball2.Ball, game.ball2.BallFactory and com.badlogic.gdx.constants.GameStrings. If T_2 is left alone it probably stops building once the old package and S_2 go away. The fix is to point the two ball imports at game.ball2 and read the hint from GameStrings.guide.wood. The rest of the call stays as it is: same size, same anchor at the target point, same -45 pointer.

O_2 and L_2 also rename shooter.getLeftBall and getRightBall, allowMove and sequenceOfTwo. In the parts of T_2 I'm touching, none of those appear, but I still need to check the rest of the file for them. I also need to confirm that GameStrings.guide has a wood entry. A quick check should show that the wood tutorial still shows its label and still steps through its taps.